The notification message screen test builds NotificationMessageActivity on its own, without intent or extras. So it never checks that the home screen's message entry really opens that screen, or what that launch passes along. The test should reach the screen the way a user does: tap the message entry on home, then take the list from the activity that tap starts. Shared test helpers for home, tapping and following launches should live in one common test support place instead of a separate per-test utility.

Right now setUp logs in and builds NotificationMessageActivity straight through Robolectric.buildActivity(...).setup(). The home_message button plays no part in it, so a broken wiring from home to messages would go unnoticed. The row tapping in tap() also goes through ListTaps. BidAnnouncementActivityTest and PolicyDetailActivityTest use ListTaps.home() too, and the bid test does the "take the next started intent and build that activity" step by hand. I'm gathering these into AppTest as home(), tap(recyclerView, position, viewId), click(view) and next(from, Class). Then each list test starts from home and follows the real intent, and the duplicate helpers go away.

In setUp I'll get home from AppTest.home(), click R.id.home_message, and let AppTest.next build the started NotificationMessageActivity. The wait for the first page of 10 items stays as it is. next should probably fail clearly if nothing was started or the wrong class was started, so a broken entry shows up as a test failure and not a null pointer. The Robolectric import is no longer needed here. tap() keeps its mark-read wait, and the BaseActivity import is added.